The random-pixel test in Group4DecoderTest builds its Group 4 input by hand: it writes a CCITT T.6 TIFF, reads the metadata back, and cuts out the first strip. Because of this it may check only part of the image, and it repeats encoding plumbing. The test should encode the whole image the same way the other tests do and check every row.

Right now the test gets a TIFF ImageWriter, sets explicit compression to "CCITT T.6", and writes into a byte array. It then reopens that array with a TIFF reader and builds a TIFFDirectory from the metadata. From the directory it reads tags 273, 278 and 279 (strip offsets, rows per strip, strip byte counts) and copies out only the first strip. It sets rows to min(rowsPerStrip, h). If the writer splits the image into several strips, the decoder only ever sees the top band, so pixels further down are never checked. Besides that, about twenty lines of ImageIO and TIFF-metadata setup sit inside a test that is really about decoding.

I want to replace all of that with a call to a group4(img) helper that returns the raw Group 4 data for the whole image, and decode with rows = h. This has to be the same path the other tests in this file probably already use, and I still need to confirm that. I also need to check that the helper encodes all h rows as one stream, not strip by strip. Otherwise rows = h would send the decoder past the end of its data. After this, the ImageIO, ImageWriter, TIFFDirectory and Arrays imports may be unused and should be removed. The test should still require that every one of the w×h decoded pixels matches the random image.